On the course information screen, tapping a web-based course should open the web study screen. Today the preview service's reply is parsed and the URL extracted, but the web screen is started from the network callback's thread. Web courses should open reliably from that tap.

Right now, when the preview call returns, the callback reads the data array, takes the first entry as url, prints it, and calls LearnWebViewActivity.startWebView directly. That callback probably runs on an OkHttp worker thread rather than the main thread. Starting an activity and touching UI from there is unreliable. In a Robolectric test the started activity may not be recorded where the test looks for it. The fix is to post the startWebView call through runOnUiThread. I will also leave a short comment saying why.

Because url is reassigned in the enclosing scope, the lambda cannot capture it. So I copy it into a final local, webUrl, first. The empty-array branch, which only prints a message, stays the same. A test should pin that tapping a web course on the info screen leads to LearnWebViewActivity being started with the extracted URL.